Several key-sharing flows misbehave, and no test covers them. A key with more people than fit on one page can list someone twice, or not put the signed-in user first, and the "Persons:" count can be wrong. When I edit a share, turn some days off and change the time, the days I turned off can still get the new time. The several-times screen can lose a day that was set to full day. A share that mixes a full day with timed days can read as all full day. Editing a saved time can accept an end before its start. I want each of these fixed and covered by a test.

Today the key-sharing tests build every share through sharedKey(), which hard-codes Monday and Wednesday from 09:00 AM to 05:00 PM. That is enough for the existing edit tests. It cannot express the cases I now need: all seven days, a full-day Saturday, or a Tuesday with two slots. So I keep the no-argument sharedKey() and have it delegate to sharedKey(Map<String, DaySlot>), which puts the given times into person.authorizeTimes. A small times(start, end, days...) builder covers the plain cases, and tuesdayAndFullSaturday() builds the mixed one with setIsFullDay("1"). I am not adding a separate builder per test.

The persons-paging problem is probably a race. The key detail screen asks the server for the first page and also reads the current user from Room. If Room answers after the first page is in, the user's row is inserted late, and the adapter's counts or de-duplication can go wrong on later pages. To force that order, I swap the ArchTaskExecutor delegate with one that holds disk-IO runnables and passes main-thread work to a DefaultTaskExecutor. I wait until getDataCount() is 20 and the adapter is no longer loading, reset the delegate in a finally block, and then release the held work. After that I expect 21 rows, "Persons: 24" for 23 added people plus me, "Admin A (me)" at position 0, and 24 distinct names once every page is scrolled in. TestSupport.pagedRows does that scrolling, and the history test uses it too. Adding a person through the activity result must then raise the breadcrumb to 25, so the count stays right after the late merge.

For the edit screen, I share all seven days, untick Saturday and Sunday, move the end time to 18:00, and confirm. Then I sign in as B and read authorizeTime, which must hold exactly Monday to Friday with Friday ending at 06:00 PM. The bug is probably that the new time is applied to every day in the share rather than only to the days still ticked.

The full-day cases need two tests. On the several-times screen I add a second Tuesday slot from 03:00 PM to 05:00 PM and save. Saturday must come back still marked as full day, with Tuesday's second slot intact. For display, a share with full-day Saturday and a two-slot Tuesday must leave the sFullDay switch unchecked on the edit screen. The lock dialog from DoorKeysAdapter.showLockDialog must show "10:00 AM to 01:00 PM, 03:00 PM to 05:00 PM" on Tuesday's row and "Full day" on Saturday's. One full day must not make the whole share look like full days.

For time validation, a new time already refuses an end before its start. Editing a saved 09:00 to 17:00 time and picking 08:00 as the end should do the same: show em_invalid_end_time and keep "05:00 PM". The edit path probably skips the check because it starts from values loaded in rather than picked.

The app-side fixes are in other files, namely the persons adapter, the share-edit save, the several-times screen, full-day detection, and the time picker's edit path. Other test classes gain related coverage for history paging, the Wi-Fi picker, and unlock. These tests pin the behaviour users see, not the internals.